In MajorAccidentClaimListAdapter, the RadioGroup for the "other loss" yes/no choice (R.id.group_accident_other_loss) is held in a local variable called amyloseIsOthersGroup. The name has nothing to do with what the group controls, which makes this binding code harder to read and search. It should get a name that matches its role, with the displayed values and click behaviour left exactly as they are.

When the claim item is bound, the adapter takes the RadioGroup for R.id.group_accident_other_loss and stores it in amyloseIsOthersGroup. It then removes the checked-change listener and clears the check. Next it checks R.id.accident_other_loss_yes or R.id.accident_other_loss_no depending on item.getIsOther(). When not editing, it also toggles the visibility of the yes button. Finally it attaches a new OnCheckedChangeListener. The logic is sound. Only the name is wrong: "amylose" has no link to the view ID, the radio button IDs or the getIsOther field. The nearby comment calls this the "其他" (other) button, so otherLossGroup matches both the ID and that wording.

I am renaming the variable rather than changing anything about its scope or usage. It is a method-local, so the rename stays inside this bind block. The only places it appears are the getView call, setOnCheckedChangeListener(null), clearCheck, the two check calls and the final listener registration. I'll keep the order the same: detach the listener, clear, check, then reattach. That order is what keeps a recycled view from firing the old listener during binding. Reordering it in a rename would be a real behaviour risk.

This pass also includes similar naming cleanups in other adapters, such as picEntity1 and mBatteryCO. The only test worth writing is a regression check: binding an item whose isOther is true or false gives the same checked radio and the same non-edit visibility as before. Toggling the radio still updates the item through the listener.